Several TLS label and constant names say something other than what they hold. The "finished" labels actually hold the TLS 1.3 CertificateVerify context strings. The "tls13" labels hold the SSL 3.0 Finished sender values. Some curve OIDs are named after signature algorithms, and a shared default curve list is called a signature-algorithm list. Please rename them so each name matches its contents, with no change in behaviour, so nobody reaches for the wrong constant.

In TlsSession, the code that builds the CertificateVerify signed content writes a label chosen by clientSide and the clientFinished flag, and the server side takes the reverse label. The constants it writes are named clientFinishedLabel and serverFinishedLabel. Their own doc comment says they are the RFC 8446 CertificateVerify context strings. In getFinishedLabel, the SSL 3.0 branch returns tls13ClientLabel or tls13ServerLabel, but those hold the SSL 3.0 sender values "CLNT" and "SRVR". The method's comment even says the tls13 set is returned for SSL 3.0, which makes the mix-up look deliberate.

I'll fix this by renaming the constants rather than reshuffling which constant each branch uses. The byte values are already correct, so the bytes written or returned must stay exactly the same. I'll rename them to clientCertificateVerifyLabel, serverCertificateVerifyLabel, ssl3ClientSender and ssl3ServerSender, keep the client/server reversal on the server side as it is, and rewrite the getFinishedLabel comment to talk about sender values.

The same cleanup applies to TlsConstants, where the curve OID arrays carry names like rsaOid and dsaOid. I'll rename those to their curves. SharedConstants.defaultSignatureAlgorithms becomes defaultCurves, which is what TlsConstants.defaultCurves already points at. Any other references to the old names probably exist elsewhere in the project, and I still need to find and update them so it compiles. A test should pin the exact bytes of the CertificateVerify content and of getFinishedLabel on the client and server sides, for both the SSL 3.0 and TLS 1.2 paths, so the renames are shown not to change any output.